The app's service binding layer is hard to read and brittle. The service interface carries an unclear name that doesn't match its descriptor, "com.prisaren.tether.service.IAppService". The server-side stub only works when the concrete subclass is one particular class. Transaction checks rely on bare magic numbers. The manager exposes the same binding under two field names and offers duplicate bind/release entry points, so callers disagree about which to use.

I want one clearly named service interface and a stub that dispatches to whatever subclass implements it. I also want one field and one teardown path for callers, with wire behaviour left unchanged.

Right now `AppServiceStub` extends `Binder` and implements `AppService2`. Its `onTransact` enforces the interface token when `1 <= i && i < 16777216`, and it treats `1598968902` as the interface query. Almost every case then casts `this` to `ServiceStub` before calling `setLogLevel`, `registerCallback`, `stop`, `setTetherMode`, `getUptime`, `setConfig`, `getServiceInfo`, `getStatus`, `getTetherMode`, `reset`, `pause` or `resume`. The stub is abstract and meant to be subclassed, but any subclass other than `ServiceStub` would hit a ClassCastException on the first call. The casts also hide what the contract actually is. The locals (`i4`, `strongBinder`, `iInterfaceQueryLocalInterface`, `serviceInfo2`, `tetherMode2`) make the dispatch harder to follow than it needs to be.

The cause is that the dispatch never leans on the interface it implements. Once the stub implements a properly named `IAppService`, each case can call the abstract interface method directly on `this`. That gives ordinary virtual dispatch to whatever concrete service exists. I'm naming it `IAppService` because that matches the descriptor string the stub already enforces and returns, and the callback side already follows the same convention. The alternative the code suggests is keeping the casts and just renaming the interface, but that leaves the hidden coupling to `ServiceStub` in place, so I'm dropping the casts. For this to compile, `IAppService` has to declare every method the stub calls, including `setLogLevel`, `registerCallback`, `stop`, `getUptime`, `reset`, `pause` and `resume`. I still need to check that list against the interface file.

For the magic numbers, I'll use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. The one bound to read carefully is the upper one. The current check is strictly less than 16777216, which is 0x1000000. So writing it as less-than-or-equal to `LAST_CALL_TRANSACTION` (0x00ffffff) admits exactly the same codes. The lower bound of 1 equals `FIRST_CALL_TRANSACTION`. The callback stub's comment already identifies 1598968902 as `INTERFACE_TRANSACTION`. This keeps the wire protocol unchanged: same codes, same enforced token, same reply layout. Only the names change. I'll apply the same constants in `AppServiceCallbackStub.dispatchTransaction` so both stubs read alike.

The rename ripples outward. `AppServiceProxy` implements the interface, and its `@Override` comments name it. `BillingViewModel` and `ServiceManager` import it. `AppServiceManager` holds it twice: `remoteService` and a `service` field described as the same binding under another name. Keeping two fields in sync is a standing risk, so I'll drop `service` and point callers at `remoteService`. `disconnect` already nulls `remoteService`, and the other `service = null` goes with the field. The `bind()` and `release()` wrappers only forward to `onActivityResumed()` and `disconnect()`, so I'll remove them. `ServiceManager.onDestroy` will call `disconnect()` directly. `AppServiceCallbackStub` should implement the callback interface the service side actually checks against, `AppServiceCallback`, as the `instanceof` in case 3 does. Any other users of the old names need to be found across the project.

Edge cases to keep intact: a null binder in case 3 still yields a null callback passed to `registerCallback`. A local interface that isn't an `AppServiceCallback` still gets wrapped in `AppServiceCallbackProxy`. Codes outside the call range still skip `enforceInterface`, and the interface query is still handled separately from the switch.

A test should pin the boundary behaviour. Codes 1 and 0xffffff enforce the token, and 0x1000000 does not. `INTERFACE_TRANSACTION` returns the descriptor. I'd also drive each code through a test subclass of `AppServiceStub` that is not `ServiceStub`, confirming the matching method is invoked and the reply holds the expected value (uptime, callback id, typed objects). Finally, I'd check that `ServiceManager.onDestroy` still unbinds through `disconnect`.